The submit button on the project upload screen is out of step with its activity. Its click handler reads fields and calls methods the activity no longer has, so the screen likely fails to build or send. Submitting should take the name from the address field and the description from the memo field. It should validate with the activity's own input check and send the session's city and user IDs. It should send the category for the current project type and the chosen pictures. Coordinates should go into the same model fields as on the other upload screens, so records stay consistent.

Right now the listener assumes an activity with `nameEdit`, `descriptionEdit`, `validateInput`, `uploadType` and `attachments`. It also calls `session.getCreateTime()`. `ProjectUploadActivity` instead has `addressView`, `memoView`, a `checkInput(address, memo)` method and a `projectType` field. The pictures are probably held in `picturePaths`, which I still need to confirm. `checkInput` is private, so I'm making it package-private in the activity so the listener can reach it. I'll point the listener at those members.

For the two long values I'll follow `UploadProjectSaveListener` and `UploadClickListener`. Both now take `session.getCityId()` and `session.getUserId()` and put them into the create and update time slots. The local names `createTime` and `updateTime` become misleading, but they match the sibling listeners, so I'm leaving them.

The coordinates are the one real behaviour change. Today latitude goes into `setManager` and longitude into `setAddress`. The save listener does the opposite: longitude into manager, latitude into address. I'm swapping them here so all upload paths store them the same way. The fallback stays as it is: a coordinate of exactly 0 uses the session's value, and anything else is used as is.

Category logic stays the same: type 1 sends 1, and any other type sends 3. The comment about validation needs the new method name. The cover URL is still built with `PipeStrings.joinPipe`, now from the picture list.

A test should check several things. Nothing is sent when `checkInput` rejects the input. Latitude ends up in address and longitude in manager, including the zero fallback. `projectType` 1 gives category 1 and any other value gives 3. The cover URL is the pipe-joined picture paths.